Pressing the back key while a BasisDialog is showing notifies the touch listener twice, once on key down and again on key up, so listeners handling TYPE_BACK_KEY run their logic twice per press. Each physical back press should report exactly once.

Right now onBackKey forwards TYPE_BACK_KEY to touchListener whenever keyCode is KEYCODE_BACK and event.repeatCount is 0. The repeatCount check only filters out auto-repeat events from a held key. A normal press still delivers an ACTION_DOWN and an ACTION_UP, both with repeatCount 0, so the listener fires twice. The comment even says so, which reads as intended, but callers almost certainly expect one callback per press.

I'll also require event.action to equal ACTION_UP and keep the repeatCount check. I pick up over down because the press only counts as complete at release, and that matches how Android treats back. Returning false stays as it is, so the dialog's default back handling is untouched. I'll reword the comment. A test should send a down/up pair and assert exactly one TYPE_BACK_KEY. It should also check that a lone ACTION_DOWN reports nothing.